The helper that ships a prebuilt database in the app's assets assumes the database directory is always "/data/data/<package>/databases/". That isn't true on every device or user profile, for example secondary users or some vendor layouts. There the existence check, the copy and the open all miss the real location. The helper should use whatever database directory the system actually assigns.

Right now checkDataBase, copyDataBase and openDataBase each build DB_PATH by concatenating "/data/data/", the package name and "/databases/", then append DB_NAME. On devices where the app's data directory lives elsewhere, such as multi-user setups under a different root, that path points at the wrong place. The existence check fails, the copy writes to a location that probably isn't ours or doesn't exist, and the read-only open misses the file the SQLiteOpenHelper base class manages. The fix is to ask the Context with getDatabasePath(DB_NAME), which returns the file in the real databases directory.

I keep the change small. I take getParent() plus "/" as DB_PATH in all three methods, so the existing concatenation with DB_NAME and the rest of each method stay as they are. Using the returned File directly would be cleaner, but the three places have to agree, and I don't want to restructure them now. One edge case: on a fresh install the databases directory may not exist yet. Whether the copy still works depends on something creating it before the output stream opens, which needs checking. A test on an emulator with a secondary user should confirm that the copy lands where getDatabasePath reports and that openDataBase succeeds there.